The shared time-label helper for inbox pause settings is named `grtFormattedInboxPauseItm`, which looks like a typo and misleads anyone reading or searching for it. It formats an hour and minute as "h:mm a" for the time rows in the mix-and-match, batched delivery, work hour and focus time lists. It should carry a clear, correctly spelled name. Every caller should keep working with exactly the same displayed output.

The static method on `Helper` takes an hour and minute, sets them on a `Calendar`, and returns the time formatted per its doc comment ("h:mm a" in the device locale). Its name, `grtFormattedInboxPauseItm`, misspells "get" and abbreviates "time" oddly, so people searching for a time formatter are unlikely to find it. I want to rename it to `getFormattedInboxPauseTime` and leave the body and signature alone. I could add a correctly named method and delegate the old one to it. But the callers are probably all inside the app, so keeping a deprecated alias seems to add noise for nothing. A plain rename is enough.

In MixAndMatchRvAdapter there are two call sites. One sets the initial `tvActionTime` label from `action.scheduleAction`. The other sits in the picker's selector lambda, which updates the label while the wheel scrolls. The same swap has to happen in BatchedDeliveryRvAdapter, WorkHourTimingRvAdapter and FocusTimesRvAdapter, or the build breaks. Any tests that call the old name would also need updating, and I still need to search the project for other references. Since behaviour does not change, a test only needs to pin the formatting, for example that 13, 30 gives "1:30 PM" in an English locale.